The abstract binding for the visit-shop list item (AbstractVisitShopItemBinding) has no static way to inflate its layout. Callers such as adapters cannot easily get a typed binding. Inflating the item should return an AbstractVisitShopItemBinding directly, the same way the other item and view bindings in the app now can.

AbstractVisitShopItemBinding is an abstract ViewDataBinding. It holds its views, and concrete subclasses implement setVisitShop(DataVisitShop). It has no static factory, so anyone who wants an instance has to go through DataBindingUtil with the layout id and cast the result. The same gap exists across the other hand-kept binding bases: SmsAuthViewBinding, AbstractChatListItemBinding, ShopStatusBinding, ChatMessageBinding and others. All of them are getting the same static inflate(LayoutInflater, ViewGroup, boolean).

I'll follow the generated-binding pattern. The method calls ViewDataBinding.inflateInternal, typed to AbstractVisitShopItemBinding, with R.layout.item_visit_shop and DataBindingUtil.getDefaultComponent(). I'm using inflateInternal rather than DataBindingUtil.inflate so the generic result type carries through without a cast. The root is nullable, and attachToRoot is passed straight through. The layout id has to match the layout this binding really backs, so that pairing needs a check. A test should inflate into a parent with attachToRoot false and confirm the result is an AbstractVisitShopItemBinding and that setVisitShop works on it.